Presenter factories all call a helper named dagger.internal.MembersInjectors.a to inject members into newly built presenters. The name is unclear, and the javadoc repeats it. Callers and docs should refer to it by a descriptive name, injectMembers, consistently across every factory.

Right now createPresenter in PatientPresenterFactory2 builds a new FollowupPresenter from contextProvider.get() on every call. It passes that presenter, together with patientPresenterProvider, to dagger.internal.MembersInjectors.a and returns the result. The javadoc names the same method. The single-letter name says nothing about what it does. The helper is being renamed to injectMembers, so every call site has to follow or the project stops compiling. I am doing a straight rename rather than wrapping the old name, so no second path to the same behaviour is left behind.

Behaviour stays the same: the same arguments go in the same order, and a fresh presenter is still built per call. The javadoc gets updated too so it matches. The same edit is needed in the other presenter factories that call the helper, including comments that mention the old name. A search for remaining references to MembersInjectors.a should come back empty. A test should pin down two things: createPresenter returns a new injected FollowupPresenter on each call, and it reads contextProvider each time.